In the image list, a row whose original file or file size cannot be resolved keeps whatever size text its view last held. Because rows are recycled, it can show another image's size. Such rows should show "-" as the size instead. Each row also decodes the full-size original only to read its pixel dimensions, and that bitmap stays held after the label is written. It should be released once the dimensions are shown, since full-size bitmaps use a lot of memory.

In the bind method, size starts as null. Any failure in RxFile.fileFromUri or FileUtil.getFileSize leaves it null, and then resizeInfo is simply not touched. In a RecyclerView the holder is reused, so resizeInfo still holds text from whichever item the view showed before. That is the stale size. The fix is to write the label in both branches: size_label with the real size, or size_label with "-" when size is null. I keep the same format string so the label looks the same either way. I also update the comment above the try block, which still describes the old behaviour of leaving the label unchanged.

The second Glide request loads the original as a bitmap only so its listener can read getWidth and getHeight. It writes those to imageLabel through a post and caches them with setCurrentWidth and setCurrentHeight. Nothing releases that target afterwards, so the full-size bitmap stays alive. I clear the target inside the same posted runnable, right after setText. That keeps the clear on the main thread and after the label has the value. I use the application context for Glide.with so the clear does not depend on the row's context. The listener still returns false, and the cached dimensions are read from resource after the post is queued. A test should bind an item whose URI cannot be resolved into a holder that already shows a size, and check that the label reads with "-".